The broadcast receiver that tracks how many media items are selected in the remote video list uses throwaway local aliases of the activity just to bump a counter. This is noisy cleanup debt. The same counting behaviour is wanted, written directly and readably, as part of a wider tidy-up.

In CheckedChangeReceiver, when a "CHECKED_AMOUNT_CHANGED_ACTION" broadcast arrives with ITEM_TYPE "MEDIA_TYPE", the receiver copies this.remoteActivity into a local named activity. It then increments selectedCount if CHECKED_CHANGED is true and decrements it otherwise. That local does nothing and is declared twice, once per branch, so the code reads as if something else is going on. I want each branch to update this.remoteActivity.selectedCount directly. Behaviour stays the same: the extra checks, the false default for CHECKED_CHANGED, and the plus-or-minus one are kept. The null handling is also unchanged, since both the old and new forms dereference remoteActivity.

This belongs with the other cleanups in the same sweep: redundant view casts on findViewById, unused locals, and stray byte casts. A shorter ++ or -- form would also work, but I'm keeping the explicit assignment to stay close to the existing style. A test should check that a true extra raises the count by one and that a false or missing extra lowers it by one.